Works that people keep while logged out can already be listed newest first, deleted, and published once they sign in. What is not checked is the part users actually see: the logged-out mine page that lists those works. Nothing confirms that the list shows every kept work, that it drops a work straight away when the preview reports it deleted, or that tapping a remaining work opens it in the draft preview screen. I want this behaviour pinned down in the kept-works tests, so a regression on the mine page is caught and not found later by users.

The kept-works test class already covers the data side. It has a `keep` helper that stores works by timestamp, and it checks ordering, deletion and publishing, including a count of 2 published works. The class comment only talks about listing, deleting and publishing. It says nothing about the mine page, and no test ever builds the UI that shows these works. I want one test that goes through the screen itself: `LocalWorkFragment`, reached through `Companion.newInstance()`, hosted in a plain `AppCompatActivity`.

The fragment presumably loads drafts off the main thread, so I cannot assert on the list right after `commitNow`. `AppServerRule.await` is already used in this suite, so I will use it to wait until the adapter reports 2 items and the `RecyclerView` with id `R.id.list` has 2 laid-out children. Checking both matters. The adapter count proves the data arrived. The child count proves the rows were actually bound, which the click later depends on. I also set `AppUtil.context` to the Robolectric application before keeping works, as the other tests probably need for the draft manager.

For deletion, I post `DraftDeleteEvent(1000L)` on the default EventBus, the same way the preview does. I expect the adapter count to drop to 1 synchronously, which pins down that the fragment's subscriber updates the adapter on delivery and does not reload. The layout then catches up, so I await a child count of 1. Which work survives depends on the fragment's order. Either way, clicking the single remaining child must start `PersonalDraftNewActivity`. I check that with `Shadows.shadowOf(host).getNextStartedActivity()` and compare the component class name, so the test does not depend on intent extras I have not confirmed.

Only the test file changes. It needs imports for Intent, AppCompatActivity, RecyclerView, the app's R, the fragment, Robolectric and Shadows, and the class comment should now mention the mine page. One thing still needs a look: whether the fragment registers with EventBus in a lifecycle callback the setup reaches. If it does not, the delete event would go unheard.